The bottom panels on the camera screen behave inconsistently. The beauty levels slide in on their own, so they can sit on top of an open filter or sticker list. An open panel leaves the camera2 bottom bar and exposure row showing underneath it. The only way to close a panel is its button again. Adding a sticker flips the sticker panel's state even when it is already closed. The pro-mode scene, ISO and white balance entries open nothing, and the filter list does not scroll to the filter in use.

Panels should be one at a time. They should close on a tap above them, hide the controls they cover, and show the right pro-mode values.

Today togglePanel only knows the lists inside hide_mode: filters, sticker types and stickers, scene, ISO and white balance. It hides them all, then either slides hide_mode down by its height or shows the requested list and slides the panel back to zero. The beauty list sits outside this. clickedBeauty flips the list's translationX between zero and the screen width on its own, so the beauty list and a hide_mode list can be open together, and openPanelList never records the beauty list. onStickerAdded calls togglePanel for the sticker types every time. If the panel is already closed, that opens it instead of closing it. fillProLists is an empty method, so nothing ever fills the pro-mode value lists.

The fix is to make togglePanel the single place that decides which panel is visible. On every call it first resets everything: it hides all the lists, slides hide_mode down and pushes the beauty list off to the right. Then it opens just the requested one, or nothing if it was already open. rv_beauty becomes one of the values openPanelList can hold, and clickedBeauty routes through togglePanel. I prefer this to keeping the beauty code separate and adding cross-checks in each click handler. With one function, every entry point gets the exclusivity for free. onStickerAdded then only toggles when the sticker types are the open panel.

While a panel is open it should hide what it covers. That means the camera2_bottom_bar and the ll_lock_exp exposure row go INVISIBLE, not GONE, so the layout does not shift. On close the exposure row comes back. The bottom bar comes back only when preference_show_camera2_pro_mode is off, because in pro mode that bar stays hidden anyway. I also set camera2BottomBarHidden to match. Closing a panel should clear the pro-mode list's selection through proModeAdapter.selectedIndex, so no entry stays highlighted with nothing open. That requires the pro-mode adapter to exist from onCreate, with this activity as its listener, since togglePanel now reads it on every call.

For tap-to-close, I override dispatchTouchEvent. On ACTION_DOWN, with a panel open and settings not showing, I compare the raw Y with the on-screen top of the open list. A touch above it closes the panel and is consumed, so it does not also trigger the preview or a button. Touches on the panel itself pass through. Checking CameraState.settingsOpen keeps the settings screen usable while a panel happens to be open.

The pro-mode entries call a new onProModeClick with a key and a desired open state. The first time, it creates the scene, ISO and white balance lists. It wires each listener to the matching cameraController setter, guarding against a null controller, and fills the lists. It toggles only when the desired state differs from the current one, so a repeated click cannot invert things. fillProLists reads the supported scene modes and white balances, each of which may be null, and passes the ISO values through filterSupportedIsos. It returns early without a camera. For filters, opening the panel scrolls to the current filter's name, and choosing a filter scrolls that position into view.

Tests should run under Robolectric with two shadow cameras and the permissions granted, as the new MainActivity tests do. They should pin down several things. Opening the filter panel hides the bottom bar and the exposure row. Opening beauty after filters leaves only beauty visible. A touch above the panel closes it and restores both rows. Adding a sticker with the panel closed keeps it closed. A pro-mode ISO click shows rv_iso.